On the inspection appointment detail screen, the "体检时间" (exam time) row always appears, even when the appointment has no date and no time, so users see an empty or meaningless entry. Separately, the pre-exam notes ("before know") section can stay blank or stale after the appointment data finishes loading or changes. The time row should appear only when there is real date or time information, and the notes should always match the current appointment.

The guard around the "体检时间" row builds the full display string and checks its length. That string always contains the literal ", " separator, so its length is never zero and the check can never fail. I will test the inputs directly instead: show the row if any one is present, meaning the first ten characters of subscribeDate, subscirbeTimeRangeStr, subscirbeTimeStart or subscirbeTimeEnd. The last two get isNullOrEmpty because they may be nullable; I still need to confirm their types. The display expression inside the row stays as it is.

The notes problem has a different cause. beforeKnowText is created with remember and no key, so it captures subscribeState.value.beforeKnow only on the first composition. That first composition probably happens before the data arrives, and later updates never reach the text. Keying remember on subscribeState.value.beforeKnow rebuilds the state whenever that value changes, the same way maxLinesState is already keyed on expandedState.value. I am not keying on the whole subscribeState, so that unrelated field changes do not reset it. measuredHeight and the toggle-visibility state stay un-keyed; I should check that they still behave correctly when the text changes length. Tests should cover three things: an all-empty appointment hides the time row, a time-only appointment shows it, and a beforeKnow value that arrives after the first frame shows up in the notes.